The image server's base address is typed out in full wherever the app loads a picture or calls the backend, and screens disagree on which server they hit. Changing servers means editing every copy. One shared base should apply everywhere, starting with the order attachment list's thumbnails.

In PactAdapter's bind, the non-empty branch loads each thumbnail by appending the item's getmPaths() to a fixed literal base. The same literal appears in other screens such as ImageLoadActivity, while PactConfirmDetailActivity and others point at a different host. So attachments may display from one server and download or upload against another. The root cause is the copied string, not this adapter. I'll point the adapter at the shared picture base in UrlConstant, the same constant the other screens and the new ExtraGridAdapter use. A per-class constant would only move the duplication, and a shared base keeps thumbnails, full images and downloads consistent.

The stored path still goes on unchanged, with its own leading separator, as the existing comment says. So I need to check that PICTURE_URL has no trailing slash, or URLs end up with a double separator. The other branch and the click listener stay as they are. A test should check that a bound item requests exactly the shared base followed by its stored path.